When a request is flagged by the feature flag, each ad loader enables request tracking through a differently named accessor on its environment or factory. Rewarded ads should reach the same request tracker the other loaders use, and build through a rewarded-specific builder. That keeps flagged rewarded requests tracked the same way as the other formats.

Right now, when Flags2.REQUEST_FLAG is on and the request's zzf is set, RewardedAdLoader calls env.getAnalyticsTracker().setEnabled(true). The native, interstitial and app-open loaders do the equivalent job through getFlagHolder, getLoadState or getSettings. Those loaders are moving to a single getRequestTracker().setEnabled(true) call. I want the rewarded path to use that same accessor so all formats enable one shared thing. The alternative is to keep the rewarded-specific name, which would leave the environment exposing a duplicate for one caller. I also switch buildRequest from env.newRequestBuilder() to env.newRewardedBuilder(). The rewarded builder comes from an explicit factory method, much as the interstitial loader gets a named newConfigBuilder.

The environment type probably has to expose getRequestTracker and newRewardedBuilder. Any other caller of the old names still needs a look. A test should check that with the flag on and zzf true, the request tracker is enabled, and with either one false it is not. It should also check that buildRequest still carries the context and the state's config into AdBuilderState.